The lens core factory still declares its shared state, its setting and rotation streams and its lazy cryptography delegate with a separate set of helper types. Neighbouring code, such as the default lens core, is moving to one common set of holder, stream and lazy types. Because of this mismatch, values cannot pass between the factory and that code without extra casts or adapters, and there are two names for each concept. The factory's public and internal signatures should use the common types. Nothing about how lens cores are built or behave should change.

Today the factory speaks three local vocabularies. Mutable shared cells are MutableRef: the processing and gesture size refs, and the motion tracker ref that getMotionTracker fills lazily and releaseMotionTracker closes and clears. Observable inputs are ValueStream: platform tracking availability, both display rotation streams, the native logging flag built from SettingStream, and the image resolution, captured resolution, device class and GPU index streams subscribed in createLensCoreInstance. The cryptography delegate passed to createCoreManager is LazyValue. The same concepts are also being consolidated elsewhere. DefaultLensCore is switching its ObjectHolder locals to ValueHolder and its LazyValue casts to Lazy2, so this factory would be the odd one out.

The underlying need is to have one type per concept. As long as the factory takes MutableRef while collaborators hold ValueHolder, any value that crosses the boundary needs a cast or a wrapper. The duplicates also invite drift, where the two holders could end up with different nullability or semantics. I will retype every affected parameter and local to the common types: ValueHolder for the refs, Observable2 for the streams and Lazy2 for the delegate. That covers createLensCore, createMotionController, createCoreManager, createLensSubscription, createLensCoreInstance, getMotionTracker, releaseMotionTracker and createDisplayRotationController.

I could add adapters that turn a MutableRef into a ValueHolder, or a ValueStream into an Observable2, at the edges. That would keep the factory untouched, but it would keep both vocabularies alive and add a layer that exists only to translate between identical ideas. The code already treats these as plain value cells and subscribable streams, with nothing factory-specific about them, so retyping is the smaller and clearer change.

The behaviour has to stay exactly as it is. The two size refs still both point at the same ValueCell(ProcessingSize(0, 0)). createMotionController still reads processingSizeRef.value as a nullable SizeSource. getMotionTracker still creates a tracker only when the holder's value is null and otherwise returns the stored one. releaseMotionTracker still closes the tracker if one is present, sets the value to null and returns Unit2. This only works if ValueHolder exposes a mutable, nullable value field the way MutableRef does. DefaultLensCore assigns state.value directly, which suggests it does, but I will confirm that. Likewise, each Observable2 must offer the same three-callback subscribe used with StreamCallbacks.errorCallback and completionCallback, and must return something lensCore.disposables accepts.

Several other places have to line up, and I still need to check each of them. SettingStream must be assignable to Observable2. The result of settings.intSetting(...).map(DeviceClassMapper), and of the long settings, must be Observable2 or compatible with it. DeviceMotionTrackerFactory receives the processing rotation stream, and DefaultLensSubscription receives platform tracking availability, so their constructors probably need the same retyping. The cryptography delegate's producer must hand over a Lazy2. Every caller of createLensCore passes three stream arguments whose declared types will change, so those call sites need to be updated too.

For tests, most of the work is checked at compile time, but a few behaviours deserve explicit pins. Calling getMotionTracker twice on one holder returns the same instance and invokes the factory once. After releaseMotionTracker, the tracker is closed, the holder is null, and the next get creates a fresh tracker. Releasing an empty holder is a harmless no-op. createLensCoreInstance subscribes to each setting stream and adds the disposables to the core. Finally, the motion controller and the display rotation controller still observe one shared size value.